The actions that resolve a target actor (placing custom data at random tiles, moving, dragging, toggling flags, drawing sprites and others) sit on the generic action base. They should move onto the script layer's target-resolving base. That base's lifecycle hook and key field are named differently. The loading format must stay the same.

PlaceRandomAction currently extends app.core.Action. It overrides init(BaseActor) to call super.init and then cache cells from owner.getMap().findTileIndices(areaMode). In readFrom it reads a leading short into actionId, followed by xIndex, yIndex and areaMode. The sibling actions follow the same pattern of a leading short into actionId. Those are MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, VariableSetAction, FlagBitAction and SpriteDrawAction. They are all moving to script.TargetAction, which names the hook refresh and the key targetKey. So I rename the override to refresh, chain to super.refresh, and read the first short into targetKey. The stream order and field widths stay as they are.

I keep the cell caching inside the hook and don't move it elsewhere, because its timing is tied to that hook. It is worth checking that refresh is called when init was, probably once per activation. If it is, the existing comment about stale map changes still holds, though its wording about "init" then needs a look. Other callers or subclasses that use actionId or init probably need a look too. A test should load a serialized PlaceRandomAction and confirm that targetKey, xIndex, yIndex and areaMode come out the same as before, and that cells gets filled after refresh.